When the system recreates the event code dialog, for example after a configuration change or after process death, it loses the community option. The restored dialog then shows the wrong description, as though it were not for a community. The community flag should survive recreation so the dialog looks the same as before. The builder's documentation should also say accurately what is and is not kept.

Right now the builder's build() copies options such as isCommunity straight onto the fragment instance and not into arguments. Its own doc comment admits that all of these options are lost when the system recreates the fragment. When that happens, isCommunity falls back to its default and the description text no longer matches what the user saw. The base dialog class already has a save/restore hook, willSaveVariables(), which returns a mutable list of VariableHolder entries, each a value paired with an OnAsyncSetter callback. I plan to override it, call super so the base entries are kept, and append one holder that carries isCommunity. Its setter will cast the restored input back to Boolean and assign it to the fragment field.

I could move the flag into fragment arguments instead, but that would mean reworking build() and how the options are read. Using the existing hook keeps the change to this one class. The join-button listener can't be persisted this way, because it's a callback object and not a value. So I'll reword the build() doc comment to say that the saved state keeps the community flag but the listener is still lost. I still need to check that the base class applies the setters before the description gets bound, and that it stores the value as a boolean so the cast is sound. A test should build the dialog with isCommunity set, recreate it, and assert that the community description appears.